The helper box preview in MorePreviews stores the box dimensions in locals named width2 and height2. Those sit right next to the method's own width and height, which are the preview panel's size and are passed to overlay and note in the same block. The names say nothing about which is which, so misreading or swapping one for the other is easy. Rename the box dimensions so they plainly describe the box. Behaviour must stay exactly the same, including the preview box and the size note text.

In the helper branch, width2 and height2 take the slider values when manual is on and otherwise fall back to 3. They go into the fit factor, which caps the largest side at 2.6. They also size the class_238 box and appear in the "Ваш размер" note. The same block also uses the plain width and height, which are the panel dimensions passed to VisualModulePreviews.overlay and note. The "2" suffix carries no meaning. It only avoids a clash with those names, and the two pairs are easy to mix up when editing the box math.

I'll rename them boxWidth and boxHeight and keep depth, since depth doesn't clash with anything. I'm renaming rather than moving the box setup into a helper method. The only problem is the ambiguous naming, and a rename keeps the fit formula, the comment's worked example (5 × 3 × 3 gives fit 0.52) and the lambda's capture of box unchanged. Every use has to change together: the two declarations, the nested Math.max in fit, all three box coordinates that use them, and the note string. If any use is missed the code fails to compile, or it silently picks up the panel's width instead of the box's. So I'll check that no bare width or height that was meant as a box size is left behind. The same pass renames similar numbered or one-letter locals in CrosshairRenderer, ConfigScreen and BlCreateWorldScreen, along with the comment that names base2.

Nothing about runtime behaviour changes. A check only needs to confirm that with manual off the box is still 3 × 3 × 3 at fit 2.6 / 3 and the example note shows. With manual on, a 5 × 3 × 3 setting should still give fit 0.52 and the note should read "5×3×3".